ExperimentConfig's dynamicMethod picks its behaviour by the numeric position of each MethodToInvoke value, so it returns the wrong thing whenever that ordering differs from what the code assumes. It should match each request by its meaning, independent of enum order.

Right now dynamicMethod switches on method.ordinal() and matches bare integers 0 through 6. Reading the bodies, the intent is clear. 0 gives the memoized-initialized byte 1, 1 gives null, 2 builds the message info with "experimentId_", 3 creates a new ExperimentConfig, 4 a new ExperimentConfigBuilder, 5 the default instance, and 6 the lazily created parser. The problem is that the integers tie the class to the declaration order of GeneratedMessageLite.MethodToInvoke. If the runtime library orders those values differently, the method silently returns the wrong object, such as a builder where a parser is expected. The numbers also tell a reader nothing.

I'll switch directly on the enum and name each constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep each branch body as it is. The names come from what each branch returns, so I need to check them against the enum the project actually compiles with, and check any cases after GET_PARSER the same way. A null method throws either way. A test should call dynamicMethod with each constant and check the result type, and check that GET_PARSER returns the same parser on repeated calls.